DialogPanel decides whether to dim itself by checking its touchability against a cryptically named enum, `i`. Other code uses the readable libGDX type. This check should compare against that readable touchability type, so the dimming logic reads clearly. Behaviour must stay the same.

In DialogPanel's per-frame update, the panel dims when a gadget is open, when `m()` reports that it is disabled, or when `active` is false. The disabled test compares against `i.disabled` from `b.c.a.v.a`. That is an unclear name, and it hides the fact that `m()` is the actor's touchability. I want the readable `com.badlogic.gdx.scenes.scene2d.Touchable` here instead, and the unused import of `i` dropped. I am not keeping both names or adding a cast. For the comparison to compile and still mean the same thing, `m()` has to return `Touchable`, not `i`. So the actor base class `b_2`, and probably its other callers, need a look and may need the same swap.

The dimming logic itself stays as it is, including the climb toward .5 while a gadget is open. A test should show a panel that is active and set to `Touchable.disabled` still dims, and that an enabled, active panel with no gadget does not.